The static helper class that our share and app-request flows call to fill "~1"/"~2"/"~3"/"~4" placeholders and fetch text lines is named `Font`. It actually does much more than a font does: it loads and caches text lines, substitutes placeholders, and measures and draws lines, characters and numbers. The name misleads anyone reading these call sites, and it probably clashes with platform font types. I want the class to have a name that places it with the other text-layout code. Every caller should be updated, with no change in behaviour.

In `SceneFlow`, the post and app-request paths both build a message from a text resource. They call `Font.findText` to fill "~1" (only when `k > 0`), "~2" with the label after '×' is replaced by a space, and "~3" with `l`. They then read the result with `Font.decodeLineOf(311, j)`. The share path also picks a platform line (3, 5 or 4) and pushes it into "~4" of line 10. Elsewhere, the same class provides `loadLines`, `clearCache`, `selectCache`, `getAscent`, `lineWidthIn`, `drawLine`, `drawChar`, `drawNumber` and `drawNumberPadded`, and it exposes static state such as `lines` and `clipped`. So "Font" describes one small part of what it does, and that is what makes the call sites confusing.

I could leave `Font` as a thin forwarding shim next to the renamed class. That would keep two names for the same static state, though, and fields like `Font.lines` and `Font.clipped` cannot really be forwarded. Writers and readers would drift apart. A straight rename of the class and every reference is cleaner. It keeps one owner for the shared cache and flags, and it leaves argument order and values untouched.

The ordering matters and must survive exactly. The `findText` calls mutate the cached line before `decodeLineOf` reads it, and `PageList.reset()` follows that `decodeLineOf` on the share path. Argument lists stay identical, including the `311` language index, the `false` flags and the `-1` sentinel used in `GameEngine`. I also need to keep the existing `TextLayout` class separate from the renamed one. `GameEngine` copies `TextLayout.lines` into the helper's `lines` before each `findText`, and those are two different fields. Besides this file, `TwitterShare`, `GameEngine` and `GameCanvas` all reference the class, and further files probably do too. A project-wide search for the old qualifier, including field accesses, still needs a careful look.

For tests, compiling with no remaining references to the old name is the first check. Behaviour should be pinned on the message builders. "~1" is only substituted for a positive count, and '×' in the label becomes a space before filling "~2". In the app-request path, a null label or `l == -1` sends the unfilled line with null recipients, 0 and false. For the share path, a test should confirm that the line chosen into "~4" for iOS, config A and the default case is unchanged.